Our Robolectric tests start the app and open Home in several different ways. The curriculum tests use one helper, the account tests use another, and some tests repeat the whole setup inline. There should be a single shared way to start the app, open Home on a given tab, and switch tabs, so that every suite boots the app the same way and fixes only need to be made once.

In this mine-tab test, setUp calls Screens.app() and then Screens.home(4), and the logged-in test switches tabs through Screens.tab. The account tests do the same job through Ui.startApp(). GoldfingerTabTest repeats everything inline: TestApi.start(), granting location permissions, initSDK, building HomeActivity and clicking a bottom child. That means at least three copies of the same boot sequence, and they can drift apart.

I'm putting startApp, home(n), tab and text on TestApi, since every suite already imports it. This file switches to TestApi.startApp(), TestApi.home(4) and TestApi.tab. The curriculum-specific helpers, Screens.row and started, stay where they are. MoreTest's private text helper goes away in favour of the shared one. After that, Ui and Screens are probably only needed for their screen-specific helpers, which is worth a look. What a run has to confirm is that the tests still pass unchanged: the logged-in username shows, and the login/register button is hidden once you switch tab 0 then tab 4.